The video file hash in IOUtils can come out wrong when two threads hash files at the same time. Both getFileHash overloads share one MD5 instance, so concurrent calls mix each other's data. Hashes must stay correct under concurrent use, because they identify files.

IOUtils keeps a single MessageDigest for MD5 in a private val. Both getFileHash overloads use it: the path-based one, which digests either the whole file or a leading chunk, and the File-based one, which reads through nio memory mapping. digest() resets the instance at the end, so sequential calls are fine. But MessageDigest is not thread-safe. If two callers interleave update() calls, or one calls digest() partway through the other's input, both results are corrupted and neither fails loudly.

One fix is a new MessageDigest per call. I'm choosing to keep the shared instance and mark both overloads @Synchronized instead. Since IOUtils is an object, both methods then lock on the same monitor, so they also exclude each other, which is what matters given they share the digest. If the path overload calls the File overload, the lock is reentrant, so that is still fine. The cost is that hashing is serialized, which is probably acceptable for this workload. I'll update the KDoc to say "one caller at a time". A test should hash several distinct files from parallel threads and check each result against a single-threaded hash.